When the video player goes full screen, analytics gets no record of it. The wanted behaviour is that each full-screen showing is logged as a screen view named "video_fullscreen", tagged with the media's key. This lets us see which media people actually watch full screen.

MultiTypeDelegate handles several kinds of callback, and kind 16 passes along the media the player is showing full screen. Nothing reports that to analytics yet. The app's typed handler already exposes logAnalyticsEvent, so a screen_view event is the natural fit. It takes a Bundle with "screen_name" set to "video_fullscreen" and "screen_class" set to the media key, which means one screen name is grouped by media. I could keep the key out of the event and log only the screen name. That would lose which media went full screen, and knowing that is the whole point of the request.

The main edge case is timing. TypedHandler.instance may be null before analytics is set up. In that case I skip the event quietly instead of throwing, and the view goes unlogged. I still need to check where kind 16 reaches update(String) so that it fires once per full-screen entry. A test should check that the event name and both bundle values are correct, and that nothing crashes when the instance is null.